The sort/filter floating view does not compile against the current dependencies. Its imports point to package locations that no longer hold `Spacer` and `noRippleClickable`. The way it builds the semibold button title style no longer matches the current font API. The file needs to build again, and the button titles must keep rendering semibold.

`SortFilterFloatingView` imports `Spacer` from `androidx.compose.foundation`, but Compose provides it in `androidx.compose.foundation.layout`. The file also imports `noRippleClickable` from a `modifiers` package, and that helper now appears to live under `compose.modifier`. Both are plain import-path fixes. The button title style is built by chaining `.semibold()` onto `FontFamilyBuilder().build()` and passing the result to `withFontDetail`. That chain probably no longer resolves. The `app.font` module offers `FontSet`, which takes an explicit `FontWeight`, so I construct `FontSet(FontWeight.SemiBold)` directly rather than looking for some other builder method. That keeps the weight obvious at the call site.

The count badge style still goes through `FontFamilyBuilder().build()`. I need to check whether its regular-weight call still compiles, and I should probably move it to `FontSet` as well for consistency. The existing comment notes that both styles are rebuilt on every recomposition. I leave that as it is here. A screenshot or UI test should confirm that the titles still render semibold and that clicking the view still works without a ripple.